The current fiscal year (exercício) lives on a static field called `codeC` in `AccountingDialogs`. The name says nothing about what the field holds, so every query that filters by `ID_EXERCICIO` is hard to read and easy to misuse. Give the field a name that says it is the fiscal year, and make every caller refer to it by that name. Query and report behaviour must not change.

In the empenho print dialog, `loadUnidades` builds its `CONTABIL_UNIDADE` query from `AccountingDialogs.codeC`. The `gerarRelatorio` WHERE clause does the same for `E.ID_EXERCICIO`. The value is the fiscal year, yet nothing at the call site says so, and the same pattern recurs across `DialogImprimirFichas`, `DlgAdiantaVencido`, `RptDespesaCidade` and `BankAccountForm`. `BankAccountForm` also compares it against 2013 to choose the chart-of-accounts query. I am renaming the field to `exercicio` at its declaration and updating every reference. A compiler-checked rename is a safer bet than keeping `codeC` as a deprecated alias: an alias would leave two names that could drift apart, and the compiler would no longer flag stale callers.

The change has to be purely mechanical. The field's type and its numeric concatenation into SQL stay exactly as they are, so no quoting changes, and the `< 2013` branches still compare the same value. Other classes probably reference `codeC` as well, and the ones that also change with it still need a look, so I will rely on the build to catch any I miss. Reflection or string-based access to the old name would not be caught that way and is worth a quick search. A test should pin down that the generated SQL for units and for the report WHERE clause still contains the current year unchanged.